When loading more invite records fails and the user pulls up again, the list skips a page: the retry asks for the page after the one that never loaded, so those records never appear. Also, after a new page is appended, the previously last row keeps looking like the final row. Retrying load-more should ask for the same page until a list comes back, and the old last row should redraw correctly once more records follow it.

Right now `onLoadMore` calls `query.nextPage()` on every pull-up before calling `presenter.loadBusinessTasks(query)`. If that request produces no list, perhaps because of a network error, the page counter has still moved on. The next pull-up moves it again, so one page is silently skipped. I want the counter to move only when the previous load-more has been answered. A boolean `loadingMore` does this. It is set when a load-more request goes out, and it blocks `nextPage()` on the next pull-up until `showTaskListResult` clears it. `onRefresh` and `showSignResult` also clear it, because both reset to `firstPage()`. I clear it at the top of `showTaskListResult`, next to `finishRefresh`/`finishLoadMore` and before the null check. So a null result still counts as an answer. I need to check how the presenter reports failures. If a failure calls the view's error path and never calls `showTaskListResult`, the flag stays set, and that is the case I want.

The second symptom comes from `adapter.addData(list)`. It notifies only the inserted range, so the row that used to be last is never rebound. Its binding probably depends on whether it is the final item, for example a divider or footer style. Before appending I record `getItemCount() - 1`. Afterwards I call `notifyItemChanged` on that position, but only if it is zero or more, so an empty adapter is left alone. The first-page branch uses `setList`, which redraws everything, so it needs nothing extra.

Tests should cover these cases. A failed load-more followed by a retry must request the same page. A successful load-more must advance the page by exactly one. A refresh in the middle of a load-more must restart from the first page and clear the pending state.